The deferred-launch runnable's plain mode hands its two fields to an unclearly named helper in an ad library, so it depends on ad-SDK types. That mode should simply start the given Intent from the given Activity, with no ad-library dependency.

Today, when run() falls into the default branch of its mode switch, it casts first to g52.a_2 and second to ao and calls g52.a_2.b on them. The class also imports those two ad-library types. The class comment only says the field types depend on the mode, which hides what this branch is for. What is wanted is the obvious thing: first is an Activity, second is an Intent, and this mode starts it with no extras. So the branch becomes a direct ((Activity) first).startActivity((Intent) second), and the ad imports are dropped. I am not adding another wrapper, because a direct call is all that is needed. I am also rewriting the class comment to say that the runnable starts second from first in one of two modes, and adding a short note on the plain mode.

Every caller that builds this runnable for the plain mode must now pass an Activity and an Intent. A caller that still passes the old ad types would fail with a ClassCastException, so I still need to check each construction site. The other branch appears to catch an exception around its launch. The plain branch has no such guard, so an Intent that no activity handles would throw. Whether that needs handling depends on the callers. A test should build the runnable in the plain mode with a mock Activity and an Intent, call run(), and confirm startActivity receives exactly that Intent.